The module install client still takes its connection callbacks and failure listener as the old `gmsapi.ConnectionCallbacks` and `gmsapi.ConnectionFailedListener` types. Its base client and the other clients now use the types in `com.google.android.gms.common.api.internal`. The module install client needs to match so the clients construct consistently and the code builds.

Right now `ModuleInstallClient`'s constructor takes a `gmsapi.ConnectionCallbacks` and a `gmsapi.ConnectionFailedListener` and passes both to its superclass. The new client base `a_2`, along with `d_2` and `RemoteClient`, declares `ConnectionCallbacks` and `OnConnectionFailedListener` from `com.google.android.gms.common.api.internal`. The `api.f` entry-point base also takes that `OnConnectionFailedListener`. If the superclass constructor expects the same parameter types as `a_2`, the old types no longer line up. The fix is to swap the two imports and the listener parameter's type. I am not adding adapters that wrap the old interfaces, because that would keep two parallel callback hierarchies around.

The superclass of this file is still named in the `com.google.android.gms.common.int…` package, and I need to check that its constructor uses the new types. I also need to find whoever constructs `ModuleInstallClient`, probably a client factory, and update it to pass the new types. The `Feature` and `Features` imports stay as they are. A compile of the module install path should confirm the client and factory agree on types. A test should build the client with stub listeners and check that both listeners reach the base instance unchanged.